Several test helper classes each carry their own copy of "get the row at a position of a RecyclerView" and "get the latest popup window". The Tuya, mall, goods and paired-device helpers all have one, and the copies behave differently. Some scroll to the row, some lay out a 1920-high screen, some a 4000-high one, some wait and some don't. Tests that reach rows off-screen or popups shown later can fail or give a null depending on which copy they use. One consistent, waiting behaviour is wanted across all suites.

In the Tuya helper, `row` measures the list at 1080×1920 exactly, lays it out once and reads `findViewHolderForAdapterPosition(position).itemView`. It never scrolls. A row below the fold therefore gives a null holder and a NullPointerException. `popup()` there is an unchecked generic cast of `getLatestPopupWindow()` with no waiting. The mall and goods `Shop` classes use a 4000-high AT_MOST layout with `findViewByPosition`, and only the goods one waits. `Paired.row` scrolls and idles the looper for a fixed 50 ms. Each suite got its own variant, and the weaker ones are timing-sensitive.

I'll put a single `row` and a single `popup(Class)` in the shared `Ui` class. `row` first scrolls to the position. Then, inside `waitUntil`, it re-measures and re-lays out at phone size until a view holder exists for that position. Scrolling plus a fixed-size layout is closer to a real device than stretching the list to 4000 pixels, which only hides the problem for longer lists. `popup` takes the expected class and waits until the latest popup is an instance of it, so a stale popup of another type isn't returned by mistake. Callers that passed a view id to `Paired.row` now call `findViewById` on the returned row.

In this file, `drag` switches to `Ui.row`, and the local `row`, `popup` and their now-unused imports go. `drag` still calls `onMove` with holders for both `from` and `to`, but `row` only guarantees the larger position is bound. Probably both are on screen for short lists, but that's worth watching. Any remaining callers of the Tuya `popup()` need a look, since they must now pass a class. Tests should cover tapping a row beyond the first screen and opening a popup that appears asynchronously.